The MediaToolBox job-type and job-state constants in IntentKeys use upper-case underscore names, while the neighbouring fields in that class, such as videoInterstitialAdUnitId, and the other keys StreamDownloader uses, such as streamIdKey, use camelCase. The constants should follow the same camelCase naming so the class reads consistently. Every place that compares or sets job types and states must keep working exactly as it does now.

IntentKeys declares the job types (probe 1, record 2, screenshot 3) and the job states (started 0, progress 1, error 2, done 3) in upper-case underscore form, out of step with the camelCase fields beside them. I want to rename them to camelCase and keep the same integer values, because the values travel through the "JOB_TYPE" and "STATE" Bundle keys to the MediaToolBox service. Changing the values would break that exchange. Adding camelCase aliases next to the old names would only leave two spellings around, so a plain rename is cleaner.

Since these are compile-time constants, every reference has to move with them. In StreamDownloader, the handleEvent branches compare the state against started, progress and done. RecordingController uses them in the probe and record callbacks and when it sets JOB_TYPE, and MediaToolBoxTest builds a finished Bundle with the done state. The comment above the PublishSubject names the done constant, so I update it as well, and a project-wide search will catch any remaining references. The "STATE" and "JOB_TYPE" string keys stay as they are. The existing MediaToolBoxTest, once it compiles against the new names, still checks that a done-state Bundle carrying OUTPUT_URI goes through the flow.